The click listeners that share or open files copy their fields into local variables with long type-derived names like view_image_activity and then use those locals throughout. This makes simple code hard to read and review. The repost listener that shares to WhatsApp should read cleanly, with plain parameter and field names, and behave exactly as it does today.

RepostClickListener takes a View_Image_Activity through a constructor parameter called view_image_activity. onClick copies this.activity into a local of the same name and uses that local to build the FileProvider URI from imgpah and the package name plus ".provider". It uses the same local to call startActivity with a SEND intent limited to com.whatsapp, and to show the "Whatsapp have not been installed." toast in the catch. The local adds nothing. The field is final, so reading it directly behaves the same, and the long name only adds noise.

I rename the constructor parameter to activity, drop the local, and refer to the field directly. The intent type, the setPackage call, the read-URI flag, and the toast text all stay exactly as they are. That way the behaviour cannot shift. The sibling listeners, such as ShareImageClickListener and the download listeners, get the same treatment so they all read alike. The change is behaviour-preserving, so a test only needs to confirm that the intent still targets com.whatsapp with the provider URI, and that the toast still appears when launching throws.